The data-binding classes for our dialog layouts, including DialogVerticalStyleBinding, take their layout IDs from a separate LayoutIds holder (app.res, and app.im for the message fragment). Those references are meant to be the app's own generated resource IDs in com.lorledor.party.R. The bindings should point at R.layout.dialog_vertical_style and the matching entries for the other layouts. Then inflate and bind always use the real resource and stay in step with the build.

Right now DialogVerticalStyleBinding imports app.res.LayoutIds and passes LayoutIds.dialog_vertical_style in three places. The two inflate overloads hand it to inflateInternal, one with a null root and attachToRoot false, the other passing the caller's root and flag through. The deprecated bind hands it to bind(component, view, id) and casts the result. The cast comment says it only holds for a view inflated from dialog_vertical_style, so the ID passed to bind must be exactly the one the layout was inflated with. A separate ID holder risks drifting from the generated R class. Routing everything through com.lorledor.party.R.layout removes that risk.

I swap only the import and the three ID references. The method signatures, the nullability annotations and the deprecation markers stay as they are. The same substitution applies across the sibling bindings: DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding and CommonLayoutDialogBinding, which used app.res.LayoutIds, and FragmentMessageBinding, which used app.im.LayoutIds. Once nothing references LayoutIds, it probably becomes dead code, but I still need to check for other callers before removing it. A test should inflate each binding and check that the root view comes back non-null and that bind on that root returns the expected binding type without a cast failure.